The camera screen gets the torch backwards. A screen that asks for the torch at start has it switched off when it opens. Exiting with the "force disable flash on exit" option switches the torch on instead of off. Also, if building a photo fails, the shutter stays locked for good. Please make the torch behave as its settings say, and let the user retake a photo after a failure.

In onInit, a true isTorchOnStart leads to torchManager.turnOff(). In exitCamera, a true startParams.isForceDisableFlashOnExit leads to torchManager.turnOn(). Both are inverted from what the flag names mean. The nearby comments describe the same inverted behaviour, so they have to be rewritten along with the calls. I'll swap the two calls: turnOn at init, and turnOff on exit before destroyCamera and the navigation to CameraPath.Exit. I could instead toggle the torch, or read its state through the torch-change listener, but that would make the result depend on whatever state the torch is already in. The flags ask for a definite state, so explicit on and off calls are right. A test should fake torchManager and check that turnOn is called at init only when isTorchOnStart is true, and that turnOff is called on exit only when isForceDisableFlashOnExit is true.

In onPhotoReady, the error branch of launchWithStrategy only logs the failure. It leaves makePhotoAvailable false, so the shutter never unlocks. I'll set payload to makePhotoAvailable = true and call updateViewState in that branch, and update the KDoc to say the shutter unlocks for a retry. A test should make photo creation fail and check that the view state shows the shutter available again. I still need to check that makePhotoAvailable really is what gates the shutter.